The CAD entity classes import `KeyValuePair`, `List` and `ShortTag` from several per-module copies, including the `thirdparty.drawing.cad` ones used in this file. Equivalent types end up treated as unrelated. Each entity should take these helpers from one shared location, so tag and collection values pass cleanly between modules.

This entity file imports `KeyValuePair` and `List` from `thirdparty.drawing.cad.system.collections.Generic` and `ShortTag` from `thirdparty.drawing.cad.internal.tags`. Sibling entities pull the same names from other packages, such as `cad.engine.drawing`, `cad.engine.core` and `shaded.cad.lib`. So a `List` or `ShortTag` built in one place is probably a different class from the one another entity expects. I am settling on `presentation.Collections.Generic` for the collections and `pd.internal.tiffvalue` for `ShortTag`, matching the other entity files I am updating at the same time. I am only rewriting imports, not adding adapters or converters. `DbEntity`, `IntTag` and `TagFactory` stay where they are in this file.

I still need to check that the shared `ShortTag` has the same constructors and accessors the class body uses, and that it is still accepted wherever `TagFactory` or `DbEntity` take tags. The `List` and `KeyValuePair` method signatures need the same check. A test should build the entity, read and write its short-valued tags, and confirm the resulting collections are the shared types.